When a note is written on a course and later opened from the recommended excellent notes list, the note detail screen should show which course the note belongs to, as "课程标题：" followed by the course title. Today that link back to the course is not covered from the recommended notes path. Without the course name, readers cannot tell what the note is about.

The existing test on the my-notes screen writes a note on a course and checks two things. My notes name the course as the voice the player opens. The open note then appears at the top of the recommended excellent notes with its title "道德经导读（一）" and writer "学员一". It stops there, so nothing pins down what happens when a reader taps that note. The detail screen, NoteDetailActivity, has an mTvNoteCourseTitle field. Whether it gets filled correctly when the note is reached from the recommended list probably depends on the course title being carried through the intent or the detail fetch. That path still needs a look and may need fixing in other files.

I'll extend the same test rather than write a new one, since the setup already produces a course-bound note in the recommended list. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns a holder. I tap tv_excellent_look_item through the shared click helper and build the started activity from nextStarted(). Because the detail loads asynchronously, I wait until mTvNoteContent has text. Then I assert the course title reads exactly "课程标题：道德经导读（一）".